Callers across the viewer still declare the object returned by getFunctionController() as the concrete FunctionController type, so the function machinery cannot be restructured without touching every call site. Callers such as the image viewport's layout update should depend only on the host abstraction the function manager exposes. Behaviour must stay exactly the same.

In ImageViewport, the layout update reads the workspace and then takes viewer.getFunctionManager().getFunctionController() into a local variable typed as FunctionController. That local is only used to apply the workspace's function layout, and only when the active interaction handler is not a SingleViewEditorHandler. The dependency on the concrete class comes only from the declared type, not from anything the code needs. So I retype the local, and its import, to FunctionHost2. I leave the accessor name getFunctionController() and the variable name alone so the change stays mechanical. Renaming them would reach far more files for no change in behaviour.

The same retyping goes into ThumbnailTreeListener, ViewingSectionModel, VesselInputHandler2, SavedViewPanel, ObliqueReferenceLine and HangingProtocolAction. The SingleViewEditorHandler constructor now takes a FunctionHandler instead of a FunctionCommandTarget. I still need to check that FunctionHost2 offers every method these call sites use, for example getVesselModel, getCineControl and getActionList, and whatever the layout code here calls. The compiler will catch any gaps. No new test is needed beyond the existing ones still passing, since the control flow does not change.